FrameItem does its null checks through a helper with unclear names: `Intrinsics.j` for parameters and `Intrinsics.i` for expression results, imported from a `util` package. Nobody reading the constructor, `writeToParcel` or the Parcel `CREATOR` can tell what these calls do without opening the helper. Other classes use a second, differently named helper for the same checks. I want these checks to use the standard, self-describing Kotlin null-check calls everywhere. The code should read plainly and one convention should be shared across the codebase. The check messages and behaviour must stay the same.

Today FrameItem checks nullability at five places. The constructor guards `id`, `writeToParcel` guards `dest`, and `createFromParcel` in `CREATOR` guards `source`. All three call `Intrinsics.j` with the parameter name. The size and ratio computation also calls `Intrinsics.i` on `imageSize` and `ratio`, each with a descriptive message string. What `j` and `i` do can only be inferred from how they are used: `j` takes a parameter and its name, and `i` takes a computed value and a short description of where it came from.

These are the same two checks the Kotlin runtime names `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Other classes such as ViewUtils, TextMeasure and MultilineObviLix are moving off their own `e_2.j`/`e_2.i` helper to those same calls. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each `j` to `checkNotNullParameter` and each `i` to `checkNotNullExpressionValue`. I won't rename the methods inside the local helper. That would leave a second copy of runtime behaviour to maintain and keep FrameItem out of step with the other classes.

Every message string stays exactly as it is, including the truncated `BigDecimal(imageLimit!!.\u2026)` text, so any failure message reads the same. The constructor still takes an `r3.f_2` marker parameter, and its name is just as unclear. Another class is moving its marker to `DefaultConstructorMarker`, so FrameItem's marker still needs a look, but I'm leaving it alone here. I need to confirm that the Kotlin standard library is on this module's classpath. It probably is, since the other classes now depend on it. I should also check whether anything still uses `util.Intrinsics`, or whether that helper can be dropped. A test should pin down that `new FrameItem(null, …)`, `writeToParcel(null, 0)` and `CREATOR.createFromParcel(null)` still fail at once with messages naming `id`, `dest` and `source`. It should also check that a normal Parcel round trip still restores the item.